In the live channel list, the handler that toggles a channel's favourite status is called `onInfo`, and its comment calls it the "info handler". This misleads anyone reading or changing the row code. The name and comment should say that it toggles the favourite.

In ChannelItemContent, each tile remembers three handlers. Zapping is keyed on zapList, onChannel and ch, and the guide click is keyed on zapList, onGuide and ch. The third handler is remembered on ch alone and wraps ItemsToggleLiveAction, which calls Repo.toggleFavorite for ContentType.LIVE. It is passed to ChannelRow right after isFavorite, yet it is named onInfo and the comment calls it the info handler. Someone could easily think it opens a details view. I'll rename it to onToggleFavorite and change the comment to match.

Behaviour does not change. The remember key stays ch, the positional order of arguments to ChannelRow stays the same, and the action class is the same. Alongside this, the related action classes and FavoritesListItem switch from Function0 and Function1 to Kotlin function types and to direct calls, and FavoritesListItem's `item` parameter is renamed `scope`. Those are cosmetic too. No new test is needed. Existing checks that tapping the favourite control toggles the channel should still pass.